The hand-written member queries, such as the lookup of meeting members by a list of ids sorted by audio, take the whole MeetingsDatabase as their handle. They reach the driver and placeholder helpers through it. These queries belong with the member-queries object that owns them, and that is where they should get their driver and placeholders. Tying each one to the top-level database couples them to the whole schema. It also makes them awkward to build from the queries object that actually serves member lookups.

Right now MeetingMembersByIdsQuery holds a private MeetingsDatabase. It calls MeetingsDatabase.argumentPlaceholders to build one placeholder per id. It calls MeetingsDatabase.driverFrom to run the statement and to register and unregister listeners on MeetingsMemberEntity, SpotLightMemberEntity and GlobalPinMemberEntity. The statement is executed with a null identifier because the SQL text changes with the list length. I want to keep all of that exactly as it is and only change the object the query hangs off.

The plan is to retype the constructor parameter to MeetingsMemberQueries and to call that type's companion helpers, driverFrom and argumentPlaceholders, in place of the MeetingsDatabase ones. The code already reaches everything through those two static-style accessors, so a type swap is the smallest move. The alternative is to keep MeetingsDatabase and have callers pass it through. That would leave the coupling in place. MeetingsMemberQueries probably needs to expose both helpers on its companion. I still need to check that it does, and that argumentPlaceholders there produces the same output as before.

The same swap has to happen in the sibling queries: MeetingMembersQuery, MeetingMembersQuery2, StageMembersQuery and MembersAudioStatusQuery. Otherwise the construction sites end up mixing handle types. Callers that build these queries must now pass the member-queries object. A test should pin down that the SQL carries one placeholder per id plus confId for a several-id list. It should also cover the empty-list edge case. Finally, a write to any of the three listened tables should still notify a listener registered through the new handle.